The file manager UI tests repeat the same four steps in several places: press Copy or Move on the action screen, open the destination chooser, tap into "dest", and confirm with "Here". The copies invite drift, since a change to how the chooser is driven has to be made in each test. Some code also still spells out fully qualified class names, such as SharedPreferences inside a settings test, where an import would read better. The wanted outcome is tidier tests with the same coverage: single and multiple selection move, plus multiple copy, behave exactly as before.

Right now the move test for one selected folder, the move test for several files, and the copy test for several files each open-code the same four steps. Each clicks the action's "Move" or "Copy" button, calls open(action) to get the chooser (a CopyMoveFileChooser or a CopyMoveFileChooserMultiple), taps "dest" in list(chooser), and clicks "Here". Only the button label and the static types of the action and the chooser differ. After that point the tests split: one closes the chooser, the others go through a ConfirmActivity and answer "Yes" or "No".

I want one private helper in the test class that takes the action activity and the button label, performs those four steps, and returns the chooser so each test can go on with its own tail. To keep the return type usable without casts, I'll make it generic, bounded by CopyMoveFileChooser, and have it infer T from the assignment, the same way open already does. That relies on CopyMoveFileChooserMultiple being a subtype of CopyMoveFileChooser, which I should confirm before relying on the bound. Otherwise the bound has to widen to Activity. The parameter type can be plain Activity so that both ActionFileChooser and ActionFileChooserMultiple fit. I'll leave the confirm step and the closes in the callers. They really do differ, and folding them in would need flags that make the helper harder to read than the lines it replaces.

Separately, the settings test declares a fully qualified android.content.SharedPreferences local. I'll import the type instead. In the shared base class, through still writes java.util.function.Consumer in full in its signature. Importing Consumer there is the same cleanup, and behaviour is unchanged.

No test gains or loses assertions. The proof is that the move, multi-move (Yes) and multi-copy (No) tests keep passing with unchanged expectations: moved files exist under dest, and after declining the overwrite the copied b.txt shows the expected state. If the generic inference ever resolved to the wrong chooser class, open's cast would fail at runtime in the multiple-selection tests, so those two are the ones to watch.